Several spots in the app's Java sources wrap values in casts that the compiler already knows the types of, such as the pieces of a split media file name in the rename click handler. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In `RenameClickListener.onClick`, I split `model.getName()` on "." twice. Index 0 becomes the name prefilled in `RenameDialog`, and index 1 is the extension passed to `RenameCallback`. Each `get` result is cast to `String`, but `StringsKt.split` should return a `List<String>`, so that cast is probably redundant. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` in `GuessActivity` and `AudioTPActivity`, a `(TextView)` cast on `holder.getView` in `TopTitleAdapter`, and `(ImageView)` casts in `AudioAdapter`. Dropping the ImageView casts there leaves its `ImageView` import unused, so that import goes too.

I'm only removing the casts. Storing the split result once would be tidier, but it is a separate edit. I'm also not changing how names without a dot, or with more than one dot, are handled at index 1. That behaviour stays exactly as it is and deserves its own look. The check here is that everything still compiles with the casts gone, the redundant-cast warnings disappear, and the rename dialog gets the same name and extension as before.